The e-sports and account screens look up several drawables through DrawableIds: live and limited-live icons, match-live and match-LMT markers, home/away vote icons with their "high" variants, and the player placeholder. DrawableIds has no entries for them, so those screens can't show these images. Every one of these names needs to resolve to its real drawable.

DrawableIds is a final holder class with a private constructor that exposes drawable resource numbers as static ints. The e-sports and account screens read names such as ic_live, ic_match_lmt, ic_vote_home_high and placeholderPlayer from it, but the class defines no value for them. Those references therefore can't resolve to a real image. Rather than hardcode numbers, which would drift whenever resources are regenerated, I point each field at the matching entry in com.fenlelia.vip.R.drawable.

One name differs from its resource. The screens use placeholderPlayer, while the resource is probably placeholder_player. I keep the field name the callers expect and map it to the snake-case resource. That only works if all nine drawables actually exist under those resource names, so I need to confirm that in the resources.

Because these fields come from R rather than being literal constants, they may not be compile-time constants in every module. Any caller that uses them in a switch case could break, and that still needs a look. A test should check that each field equals its R.drawable counterpart and is non-zero.